ShareableWebFragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as h0, g0, A0, F0, E0, y0 and R().R(). It also builds its transitions through an opaque s0_2 type and returns its view through binding.t. Nobody can tell at a glance what the fragment does on creation, on back or on share. The sibling fragments are moving to the standard AndroidX Fragment, transition and data-binding names, and this one should do the same. The behaviour must not change: the same layout, the same slide_down and slide_up transitions, the share chooser, and back navigation.

Today the fragment overrides h0 to inflate fragment_common_web_view through DataBindingUtil and return binding.t. It overrides g0 to call super, take a context from A0(), wrap it in an s0_2, and pass c(slide_down) to F0 and c(slide_up) to E0. setupToolbar builds a CustomToolbar from A0() and calls setToolbarHelper(this). The share path calls y0().startActivity(chooser), and onBackClick calls R().R(). None of these names says what it does.

Going by how the sibling fragments are being converted, the mapping is clear. h0 becomes onCreateView returning binding.getRoot(). g0 becomes onCreate. A0 becomes requireContext(). s0_2 with c(...) becomes TransitionInflater.from(context).inflateTransition(...). F0 and E0 become setExitTransition and setEnterTransition, so slide_down stays the exit transition and slide_up stays the enter transition. y0 becomes requireActivity(). For onBackClick, R().R() probably means getParentFragmentManager().popBackStack(), and I need to confirm that. For the toolbar, I will assign toolbar.toolbarHelper = this directly, as WebViewFragment and MemberCardFragment now do, rather than keep a setter that may not exist under that name. I still need to check that the field is accessible from this package.

The main risk is overriding. onCreate and onCreateView only take effect if BaseWebFragment2 and its parents expose those standard signatures. If the base class still declares g0 or h0 as its own hooks, the renamed methods would silently stop being called. I need to look at BaseWebFragment2 and at anything it declares as final. The @NonNull return on onCreateView must also match the superclass. requireContext() and requireActivity() throw when the fragment is detached, so the share and toolbar paths should only run while the fragment is attached. Nothing else in the file's logic needs to change.

A test should pin down four things. The created view is the root of the fragment_common_web_view binding. After onCreate, the exit transition is inflated from slide_down and the enter transition from slide_up. onBackClick pops the parent fragment manager's back stack. The share action starts a chooser through the hosting activity carrying the share text as EXTRA_TEXT.